When a Vungle ad load or play call starts no work at all (for example because the SDK is not initialized or no ad is ready), it still reports success. The default load also never notifies its caller's listener. Callers such as dialogs waiting on a fill then never hear about the failure. Loads and plays that do nothing should return false, and a load should tell its listener it failed.

Right now loadDefaultAd passes null instead of the listener it was given, so the default load never calls back its caller. Both loadAd and the play method fall through to a final return true when their inner conditions skip the SDK call. A call that does nothing therefore looks the same as one that started a load or play. Only a thrown exception, caught by the Throwable handler, returns false.

I want the success return to sit right after the SDK call inside each guarded branch, and the fall-through path to return false. For loadAd, the fall-through should also call listener.onAdFailed() when a listener exists, so waiting UI can close. The exception path keeps returning false without notifying, and I'm leaving that as is. A test should check that an uninitialized loadAd returns false and fires onAdFailed once. It should also check that after init, loadDefaultAd forwards its listener and fires it again, and that playDefaultAd returns false when no ad is ready.